Every test package has its own way of opening app screens in tests and closing them afterwards. The house, home and wallet helpers each do it differently, and some open screens are never destroyed. Those screens stay registered on the shared EventBus and can react in later tests. I want one shared way to open a screen that is always destroyed after the test, newest first, with anything it posts while closing handled before the next test.

Right now HouseTestSupport keeps its own list of ActivityControllers. Its open builds the activity with Robolectric.buildActivity(...).setup() and records the controller. Its own @After, closeScreens, settles and then pauses, stops and destroys the controllers, walking the list backwards. HomeScreens has a near copy that inserts at index 0 instead. AppTestSupport already has an @After, idleAfterTest, that only settles. Keeping two @After methods per hierarchy leaves the ordering up to JUnit, and each new package keeps copying the same code.

I'll move the list and the teardown into AppTestSupport's idleAfterTest. It settles, destroys each recorded screen newest first, and settles again so whatever the destruction posts is handled. When nothing was opened, it skips that second settle. HouseTestSupport then drops its list, closeScreens and open. Its follow calls the inherited open unchanged. HomeScreens and WalletSupport lose their duplicates the same way, and the layout helpers move up as well. The base open probably needs to insert at the front, so that iterating forwards destroys the newest screen first. The tests should pin that down, along with showing that a screen opened in one test no longer gets EventBus events in the next.